The login and PIN screens decide whether to offer "forgot password" or "forgot PIN" by checking the error type returned by ErrorHelper.getErrorType against a bare 0. That intent is hard to read, and it silently breaks if the type values change. The check should name the user-error category it means.

In LoginFragment's error handling, the code gets an int from ErrorHelper.getErrorType(e). If that int equals 0 and the page is not a Register page, it shows a Snackbar with a forgot-password action. PinFragment does the same, without the Register check, to offer forgot-PIN. The 0 stands for "the user's own input was wrong", but nothing says so. Anyone reading the code has to look up how getErrorType numbers its categories. If that numbering ever shifts, these branches keep compiling and then offer recovery for the wrong errors.

I'll compare against the named ErrorType.USER_ERROR constant from the api2 exception package and import it in both fragments. I'm keeping the int comparison rather than switching to an enum or a helper, so getErrorType's signature doesn't change. I still need to confirm USER_ERROR's value matches what getErrorType returns for user errors. A test should check that a user error shows the recovery action, except on Register, and that other error types don't.